The credit list crashes, or shows broken rows, when an item's type matches none of the known layouts. Such an unmatched type, like 0, gets a view holder with no binding. Unknown entries should quietly show as empty, invisible rows so the rest of the list keeps working.

In onCreateViewHolder, CreditItemAdapter maps each known view type code to its own inflated binding. Any other code, such as 0 from an unmatched iType, falls through to CreditItemViewHolder(null). A holder with no binding probably ends up with a zero-size or empty itemView. Later binding code that touches views through the binding will probably dereference null or skip in odd ways. I need to check how CreditItemViewHolder and onBindViewHolder handle a null binding.

Rather than make every bind path null-safe, I'll give the fallback a real binding. I'll inflate R.layout.item_credit_title through DataBindingUtil, like the other branches, and set rlCreditOne to View.GONE so the row takes no visible space. That keeps the holder's binding non-null in practice. onBindViewHolder still needs a look, since it may fill the title layout for an unknown type and make rlCreditOne visible again. A test should feed an item with an unmatched iType and assert that no crash happens and the row shows no title content.